The test that checks a whole cancel gives the order's free delivery coupon back sits in the claim statement test class. It drives the full claim process and builds every goods, claim and refund field by hand, unlike anything else in that class. It belongs with the other claim-process service tests and should use their shared setup, checking exactly the same outcome.

Right now ClaimRestStatementTest holds wholeCancelGivesBackTheFreeDeliveryCouponOfTheOrder. It makes its own JdbcTemplate over commonDataSource and its own ClaimMgmtService client at /claimMgmt. It fills a ClaimProcessGoodsParam field by field, including the 93001 delivery, expense and enterprise numbers, and builds a PaymentBase refund with means code "05", original payment 97002 and amount 10000. The rest of that class checks single statements such as sequence lookups, so this end-to-end flow is out of place there. ClaimProcessServiceTest already has a jdbc field and goods, claim, refund and service helpers. Moving the test there removes the duplicated setup. I still need to confirm that those helpers fill in the same defaults the hand-built version sets, and that the seed rows for CRSORD002 and CRSM01 are loaded for that class too.

The helpers probably don't set the member, so I set memberNo on the goods and globalMemberNo on the claim myself. I keep the assertions unchanged. The addition cost 97002 and the member resource with that serial number become deleted, and a new resource appears for claim CRSORD00201 with section code "02", unused and not deleted. In the statement test class, the imports only this test used become unused and must go, including assertTrue, the collections, DataSource, JdbcTemplate, the claim process models, ClaimMgmtService and PaymentBase.